The JiBX hook methods in Mainroot, MessageType and the related domain classes are hard to read. Each marshal/unmarshal carries a throwaway local variable, a redundant trailing return and imports used only for that variable, and several field-store hooks wrap their argument in needless parentheses. Please tidy these up so the code reads cleanly, without changing how any class is bound, marshalled or unmarshalled.

In Mainroot, unmarshal asks the context for the unmarshaller registered under "com.hl7.domain.Mainroot". It stores that in a local, uhndlr_0, calls unmarshal(this, ctx) on it and then does an explicit return. marshal does the same through getMarshaller. The local exists only to hold the handler, and the IMarshaller and IUnmarshaller imports exist only for its type. I can chain the lookup and the call directly and drop both imports. The class-name key has to stay exactly as it is, because the comments say it must match the name in the binding. Rewriting those methods in some larger way could break that link, so I keep to the small change. Both methods still throw JiBXException as before.

MessageType needs the identical treatment. The access_store hooks in AbstractPerson, PersonName, Account, Person and PersonAddress only lose their redundant parentheses, and they keep writing the field directly. I should grep for other uses of those two imports before I remove them. There is no change in behaviour, so the existing round-trip marshal/unmarshal tests of Mainroot and MessageType should simply keep passing.